The activity screens, including the pedestrian "back" map screen, still put an explicit cast on every findViewById and v.findViewById lookup, for example (SeekBar)findViewById(R.id.sbzom). With the current API level and support libraries, findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. They clutter the view setup and trigger IDE and lint warnings. I'd like the casts gone across the activities and their view holders, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In onCreate, this activity looks up its views one after another: drawerLayout, the zoom SeekBar sb, the ConstraintLayout bakk, the ToggleButton, the HorizontalScrollView hsv, the destination TextView des and the ImageView fondo. Each lookup is wrapped in a cast to the field's declared type. lugares() does the same for the Spinner splugares, ini() for the RecyclerView, and the RaiteroViewHolder constructor for its ImageButton and three TextViews, using v.findViewById. These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing except produce "redundant cast" warnings.

My plan is to drop the casts and change nothing else. I'm leaving the inline comments in place, including the notes that the seek bar stays disabled until onMapReady and that the zoom is the progress plus 12. I'm also leaving the spacing, so drawerLayout=findViewById(...) stays without spaces, because reformatting would only hide the real change. Another option would be view binding or a field-injection library, and the many repeated lookups make that tempting. But it means changing the build setup and the layouts, and it is far more than cleanup. Removing the casts keeps the change mechanical and easy to review.

Inference needs one check. It works only where the result goes straight into a typed field or local, which is true for every site in this activity. A cast that feeds a method call in the same expression, like ((TextView)findViewById(x)).setText(...), would still be needed, or would need an explicit type argument. I don't think this class has any, but I'll search for that pattern before I finish. The runtime behaviour stays the same. The generic method performs an unchecked cast and the assignment adds a checkcast, so an id that points to a different widget type still throws ClassCastException at the assignment, as before. That matters for ids shared between layouts, such as txtmat, txtlugar and btnpea in the item rows. The target types don't change, so nothing new can fail. The code needs compileSdk 26 or newer with a matching AppCompat, which the project probably already uses. I'll confirm it rather than assume.

The same cleanup applies to the other screens. In raitero_back that covers onCreate, ini(), ini_peatones() and the LugarViewHolder and pViewHolder constructors. MainActivity, Main2Activity and login have their own long runs of casted lookups, including local variables such as the pts and out Buttons and the vers TextView. Fixing them in one pass makes the codebase consistent and clears the whole class of warnings at once. I'll search the rest of the project for remaining "(X) findViewById" patterns so none are left behind.

This changes no behaviour, so there is no new logic to unit test. The check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A quick launch of each affected activity should also confirm the layouts still inflate and bind without a ClassCastException: the drawer opens, the seek bar turns on once the map is ready, and the recycler rows show their text and buttons. If there are instrumented tests that open these screens, they should pass without any changes.